When I pick a profile photo from the album and crop it, the crop result is written back over the picture I picked, so my original gallery image gets replaced. On some devices that image can't be written at all, and then the avatar update just doesn't work. Picking from the album should leave the original untouched and still upload the cropped avatar. The screen also leaves a "请稍等..." spinner up forever if the connection service isn't bound yet, binds the service repeatedly, and leaks an input stream each time it decodes the cropped image.

Right now photoUri does three jobs. It is where the camera writes, it is the crop input and it is the crop output. In the album case, onActivityResult sets photoUri to data.getData(), which is the user's picked image, and cropImageAfterCamera passes that same URI to the crop as its data. The crop then writes its result back to photoUri. The doc comment on cropImageAfterCamera says so outright: the original is overwritten. For a camera shot that we created ourselves, that is fine. For an album image it overwrites a file the user owns, and if the provider won't accept writes, the crop output goes nowhere and the avatar never changes.

The fix is to split the input from the output. I'll add a cropSourceUri that the crop reads from, and keep photoUri as the output that the rest of the flow decodes and uploads. In the album branch, the picked URI becomes cropSourceUri, and photoUri becomes a fresh row from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the camera branch, cropSourceUri is just photoUri, so that flow behaves as before, cropping in place over our own file. I could copy the picked image into our own URI first, but that means extra I/O and one more failure point. Giving the crop a separate, writable output is smaller and reuses the existing decoding path on photoUri. The insert needs ContentValues and MediaStore; I should confirm both are already imported.

There is one edge case. insert can return null, and then the crop gets a null output. The album branch is wrapped in a catch-all try, but a null return doesn't throw, so that path still needs a look. The comments on photoUri, on the album case and on cropImageAfterCamera need rewriting so they stop claiming input and output are the same.

While I'm in this file I'll fix three smaller problems. decodeUriAsBitmap passes openInputStream straight to BitmapFactory and never closes it. I'll hold the stream and close it in a finally, ignoring any IOException from close, and keep the null-URI handling. In doHttpUpdate, showPd(true, ...) runs before the mService check. When the service isn't bound, it only starts binding and drops the params, as its comment says, so the dialog stays up with no callback to dismiss it. Showing the dialog only inside the bound branch fixes that. Last, setCurrentConnService builds a new MConnService and binds again every time it runs. An early return when mConnService is already set stops it from stacking bindings and connection objects.

I'm not changing the retry behaviour. When unbound, the request is still dropped and the user has to tap again. That matches the existing comment, and queueing requests would be a separate change.

The test should exercise the album path twice. Answering the album intent with a picked URI should produce a crop intent whose data is still the picked URI. Its MediaStore.EXTRA_OUTPUT should be a different URI, and the test should write the crop result there rather than into the picked file. Finishing the crop should then lead to the "上传成功" toast. Once the output is separate, the existing test has to write the cropped image to the EXTRA_OUTPUT URI, because nothing reads the picked image back after cropping. It would also be worth asserting that the picked image's contents are unchanged after the flow, since that is the bug the user actually sees.